The Robolectric tests for the collage (jigsaw) screen and several other screens wait for the image loader by idling and sleeping a fixed number of times. On a slow or busy machine the pictures are not always loaded yet, so the assertions fail at random. Each test should wait until the state it checks is really ready, so that the tests pass reliably on any machine.

Today `open` builds `JigsawActivity` and calls `TestSupport.settle()`. That helper idles the main looper ten times with a 50 ms sleep between each, then hopes the loader's background threads have delivered their pictures. Some tests call `settle()` again after opening, or after `receiveResult` when a green picture is chosen from the picker. The budget is fixed, so a slow machine leaves the collage half drawn and the pixel checks flake. I want to wait on a condition instead. The screen shows a loading tip that the last loaded picture closes. So `open` resets `ShadowDialog`, idles once so the dialog exists, and then polls `TestSupport.idleUntil` until that dialog is no longer showing, or until the activity is finishing, since a bad intent may close it.

The extra `settle()` in the missing-file test becomes redundant once `open` waits properly. After the picker result, the right wait is for the pixel at w/4, h/2 to turn green. With every caller rewritten, including the article, launcher, effects and tool screens, `settle()` can be deleted from `TestSupport`. Each test should pin down the drawn pixels, not timing.